The UI tests press buttons by calling performClick directly on the views. That skips the path a real finger takes, so a view that reacts to touch events rather than to click listeners, or that filters taps, is never exercised. The tests should press views the way a user's tap does, so they catch breakage that real input would hit. This applies to the share panel test and to the other screen tests.

Right now SharePanelTest opens the share panel by calling performClick on the fx_svp_share_iv view, and it does the same to the "复制链接" row inside the retry loop that waits for the short link to reach the clipboard. performClick invokes the click listener directly. It never dispatches a touch, so any touch handling, pressed state or tap filtering in the view is bypassed. The call to letTapThrough before each press suggests the app does gate taps somehow, and a synthetic click probably doesn't test that gate honestly.

I want a single shared helper, host.Taps.tap, that delivers a tap to a view. The helper itself still needs checking. I'll use it in every test instead of reimplementing touch dispatch per file. For this file the change is a static import plus swapping both performClick calls. The copy tap stays inside the waitUntil loop, because the long link is copied until the short one arrives. DownloadPopupTest, CommentDialogsTest, ActPanelTest and SVMainLoginActivityTest get the same swap. In SVMainLoginActivityTest I'll use the fully qualified name, since that class already has its own tap(View, int) method. The test still has to show that the clipboard ends up holding server.url() + "/s/".